The group screen's top-bar icon buttons (back, broadcast, and the edit/post action) have no spoken labels, so screen readers announce them as unlabelled buttons. Tests that find controls by label also can't reach them. Each button should carry a meaningful, localized description.

In TopBar, the back IconButton's Icon has contentDescription = null, the broadcast icon (painterResource dranevik_groups_ic_recived) has an empty string, and the Edit icon used for posting has null. Null and empty both leave TalkBack with nothing useful to say. An accessibility tool or a Compose semantics lookup by content description also finds nothing. The fix is to give each icon a description via stringResource, drawing on the module's R.string.back, R.string.broadcast and R.string.post. That means importing androidx.compose.ui.res.stringResource here. Those string entries probably need adding to the groups module's resources if they aren't there yet.

I'm choosing localized resources over hardcoded literals so translations work. An empty string is no better than null. The group info "more" icon gets the same treatment with group_options. A test should find each top-bar button by its label text and click it.